Automations created, edited, deleted or reordered in the app never reach the gateway. The automation repository is wired with the local in-app data source in both of its source slots, so every change stays in the local registry, and the gateway's own automation list is never read. The repository's second source should be the remote, networking-backed automation source, with the mappers it needs in each direction between rules and the gateway's Automation objects. Users should see their automation changes on the gateway, and the app should read the automations the gateway actually holds.

Right now the component builds the singleton `inapp.repository.AutomationRepository` inside a `DoubleCheck` provider. It passes `inAppDataSourceProvider.get()` twice. Both arguments are therefore the same local source, and whatever the repository treats as its remote side is really the registry again. The remote source class already exists, and its methods are now filled in to call the networking facade. Nothing hands an instance of it to the repository, so that code is never reached.

`RemoteAutomationSource` needs three things: the `NetworkingFacade`, the `app.automation9.AutomationMapper2` that turns a rule into the gateway's Automation, and the `app.automation5.AutomationMapper2` that maps the other way. The component already holds `automationMapper2Provider` for the automation9 mapper and `networkingFacadeProvider`. There is no provider for the automation5 mapper. I am adding a second mapper provider built through `app.automation5.AutomationMapperFactory.create`.

That mapper has a large graph behind it. It needs the device registry, and an action dispatcher over the set of action handlers for camera, dimmer, hot circuit, hot water, item device and plug. It also needs the push, scene, heating-profile and player-group action mappers. Finally it needs a boolean trigger converter, which takes a set of expression converters; one of those, the value expression handler, takes a set of device state mappers. It further needs the boolean operator mapper, rule editor, automation validator, scenes manager and the set of device model converters. Most of these already have providers in the component, so I reuse them instead of creating parallel instances. The remote source itself then comes from `app.di7.ProvideRemoteNetworkingFactory.create(networkingModule2, …)` with the facade and both mapper providers.

The simplest alternative is to construct `RemoteAutomationSource` inline in the repository's provider. That would bypass the module binding and split the wiring between the module and the component. `AutomationSource` now extends `InAppDataSource`, and `RegistryAutomationSource` now extends an opened-up `LocalInAppDataSource`, so the remote source fits the repository's second parameter type directly. Because both kinds share `AutomationSource`, they stay apart by binding, not by type, which is why the remote source gets its own field. I only change the repository's second argument; the first stays the local `inAppDataSourceProvider`.

Order in the initialize method matters. The factories capture provider references when `create` is called. The remote source factory receives `automationMapper2Provider`, so that field probably has to be assigned earlier in initialization than the new lines, or it captures null; I still need to check where it is set. Likewise `sceneActionMapper2Provider`, `heatingProfileManagerProvider`, `booleanOperatorMapperProvider` and the other referenced providers must already be assigned at that point. The repository provider assigned earlier only reads `remoteAutomationSourceProvider` lazily inside its anonymous `get()`. That works as long as nothing calls the repository's `get()` before the remote provider is set. The remote source provider is not wrapped in `DoubleCheck`. Since the repository is, it should call it only once, but any other consumer would get a fresh instance.

A test should build the component and pin down that the repository's first source is the local registry source and the second is a `RemoteAutomationSource`. It should confirm that adding a rule through the repository ends in `createAutomation` on a fake facade, mapped by the automation9 mapper. It should also cover the repository's save, delete and reorder paths, checking which facade call each one reaches. A failing `createAutomation` or `deleteAutomation` should come back as false rather than throwing.